When the quick-test list fails to load, the loading dialog stays on screen and the user gets no message. This happens on a network failure, on an unsuccessful server answer, on an unsuccessful HTTP response, and on any exception while handling the reply. The only way out is to cancel the dialog by hand. The dialog should close and the user should see a short message saying the test list could not be loaded. The progress bar should also show the real primary color.

Right now `cargandoTest` shows a cancelable `SweetAlertDialog`, and its comment admits that only the success path dismisses it. In `onResponse`, the branch where `respuestaExitosa()` is false is empty. There is no else for an unsuccessful response. The catch block swallows the exception. `onFailure` is empty too. So every failure leaves the spinner up with no explanation. I want a single failure handler, and since `onFailure` already exists on the callback, I'll make it dismiss the dialog and show a long Toast. Then I'll route the other failure paths to it by calling `onFailure(call, null)` or `onFailure(call, ex)`. That way there is one place that defines the failure behavior, and I don't need a separate helper. Passing null for the Throwable is fine because the handler doesn't read it. I'll also update the comment so it says a network failure now closes the dialog.

Separately, `setBarColor(R.color.colorPrimary)` passes a resource id where a color int is expected. Resolving it with `ContextCompat.getColor` fixes the color. A test should check that the dialog is dismissed and the Toast appears for each path: a network failure, an unsuccessful response, an answer where `respuestaExitosa()` is false, and an exception while parsing. It should also check that the success path still behaves as before.